Cloud data providers, Kanbox among them, report their handle mode from getHandleMode() as bare integer literals such as 25. That makes the values hard to read, easy to mistype and able to drift from the shared mode definitions. Each provider should report the named mode it stands for, with no change in behaviour.

KanboxDataProvider.getHandleMode() returns the literal 25. The other cloud providers follow the same pattern: Vdisk returns 27, GDrive 33, SkyDrive 32, SugarSync 26, Ubuntu One 50, Dropbox 22, Boxnet 21 and KDrive 28. Comments in Boxnet and KDrive say this value is passed on to gotoDirGeneric() from onItemClick. So the number has to match whatever the rest of the app uses to dispatch that mode, and a bare literal gives no clue which mode it means.

I'll import obbetra.filexpert.dataprovider.Mode and return the matching constant, Mode.KANBOX_MODE here, and do the same in each sibling provider. I'm relying on the existing shared constants rather than adding a per-class static field, because the point is that everything refers to one definition. I still need to confirm that each constant equals the literal it replaces, for example that KANBOX_MODE is 25. I also need to confirm that odd names like SugarSyncMode actually exist in Mode. A test should pin getHandleMode() for each provider to its previous numeric value.